The network-constraint callback that watches connectivity is hard to read and easy to break. Its job handle and result channel are typed with unclear names, and it reports results by casting the channel to another unclear type and sending tab-navigation objects (`TabTarget`, `FavoriteTabTarget`) that have nothing to do with constraints. The callback should use the standard coroutine job and channel types. It should report "constraints met" when capabilities change and "constraints not met" with reason 7 on loss, so callers and reviewers can see what it does.

Today the callback holds a `q0_2` as `scope` and an `r_2` as `tracker`. Both `onCapabilitiesChanged` and `onLost` call `scope.c(null)`, then cast `tracker` to `q_2` and call `j` on it. On a capabilities change they pass `TabTarget.INSTANCE`. On a loss they pass `new FavoriteTabTarget(7)`. The cast is only checked at runtime, so it would fail at runtime if the tracker were anything else. The payloads reuse UI tab types, which hides the meaning and couples this listener to unrelated code.

I'll type the fields and constructor as `Job` and `SendChannel<ConstraintsState>`. The cast then goes away and the compiler checks what can be sent. Capabilities changes will send `ConstraintsState.ConstraintsMet.INSTANCE` and a loss will send `ConstraintsNotMet(7)`, which keeps the same reason value as before. For the cancel I pass a null typed explicitly as `CancellationException`, so the call resolves to the intended overload instead of being ambiguous.

`offer` can fail if the channel is already closed. That is worth checking, but I won't change that behaviour here. I'm only fixing the types and payloads, so the cancel still runs on every capabilities change as it does today. Every place that constructs this listener must now pass a real `Job` and a typed channel, and those call sites need a look. The class-level comment and the inline comment still mention `TabTarget`, `FavoriteTabTarget` and the `q_2` cast, so they should be updated too. A test should pin down that `onCapabilitiesChanged` cancels the job and emits `ConstraintsMet`, and that `onLost` cancels it and emits `ConstraintsNotMet` with reason 7.